Several setters in the UserData settings class have parameter names that don't match what they store. The audio quality setter calls its argument a resolution, and the YouTube username and avatar setters both call theirs a token. Anyone reading or editing these methods can mistake one value for another. The parameters should be named after the value each setter saves, with no change in behaviour.

Each of the three setters gets the default SharedPreferences, opens an Editor, puts one value under a key, then calls both apply and commit. The logic is correct, but the parameter names look copy-pasted from other setters. setAudioQuality takes an AudioQuality named resolution and stores its ordinal under AUDIO_QUALITY_KEY. setYTUserName and setYTUserAvatar each take a String named token, yet write it to YT_USERNAME_KEY and YT_USERAVATAR_KEY. Someone skimming this class could easily think the avatar setter deals with an auth token, or that audio quality is a video resolution.

The fix is a rename inside each method: audioQuality, userName and userAvatar, plus the single use of each in the put call. Java parameter names are not part of the method signature, so callers elsewhere don't need to change, and stored keys and values stay exactly as they are. I'll leave the apply-then-commit pair alone, even though it is redundant, because this change is only about names. No new test is needed, since behaviour doesn't change. If a test already exists, it should still show that each setter round-trips through its matching getter under the same key.